On the retailer management screen, if loading the pending, app and rejected counters fails, the error is swallowed silently. The badges stay in whatever state they were in, which may be stale or misleading. When loading fails, the counters should be hidden and the user should get a short notice that they could not be loaded.

In ActivityManageRetailer, the block that fills the badge counters sits in a try whose catch (Exception e) is empty. When parsing or populating fails, nothing happens. The counter_pending, counter_app and counter_rej badges keep their previous visibility and text, and the user gets no signal that anything went wrong. The fix belongs in that catch: set all three badges to View.GONE so no stale or partial number shows, then show a short Toast that says "Unable to load counters".

I use a Toast rather than a dialog because this failure is minor and shouldn't block the screen. The code probably runs on the UI thread, but that still needs a look, because setVisibility and Toast must be called there. The Toast needs ActivityManageRetailer.this as its context and the android.widget.Toast import. A test should force an exception and check that all three badges are GONE and the message appears.